On the order-import screen, tapping the price-mantissa field, the sizes row or the value field, or submitting the order, can crash when no import settings or price settings have been loaded yet. Each of these actions should work from a sensible default instead: an import-image order in product mode 3, priced with price type 1. Users should be able to start entering an order without first loading settings.

Today the click handler reads importOrderSet.getPriceset() directly in the tv_value case (getPricetype) and in the ll_sizes case (getSizes). addorder probably does the same when it copies the active mode's edit value into tprice. If importOrderSet or its PriceSet has not been filled in, perhaps because settings never arrived, those calls throw a NullPointerException. The tv_pricemantissa case already guards against nulls, but the guard simply breaks out, so the tap does nothing. I'd rather not scatter more null checks that silently swallow taps. Instead, one helper will lazily build the missing objects. If importOrderSet is null, it creates a new ImportOrderSet with importimg true and productmode 3. If the price set is missing, it attaches a PriceSet with pricetype 1. I call it at the top of the three click cases and at the start of addorder, so every later getPriceset() call finds an object.

Once the helper runs, the existing guard in tv_pricemantissa never trips, so that tap now opens ImportNumberActivity. With a fresh PriceSet, getSizes() may return null, and pricemantissa probably starts null too. I still need to check how the size picker and the number screen handle those values. A test should start the activity with no settings, tap each of the three views and submit, and confirm nothing crashes and the default values are used. It should also confirm that settings which are already loaded are never replaced.